With two list widgets on the home screen, the first widget's list loses its rows as soon as the host asks for the second widget's list. That leaves a blank or wrong widget. Each widget's list should keep its own rows, whatever other widgets are created.

WidgetMethodService hands out a RemoteViewsFactory per widget from onGetViewFactory. The first factory's row count probably drops because the row data lives somewhere all factories share, perhaps a static or service-level list, and a new call to onGetViewFactory resets or replaces it. I want each factory to own its rows and fill them in its own onCreate or onDataSetChanged. Simply not clearing the shared list would not be enough, since widgets with different ids would still overwrite each other's rows.

One edge case needs care. The host may reuse the same Intent object and change EXTRA_APPWIDGET_ID on it. So a factory should read its widget id when it is built, not later from a stored intent. The test sets up one due take, "Eggs". It creates the factory for widget 1 and calls its onCreate, then requests widget 2's factory without calling onCreate on it. It checks that the first factory's getCount is still 1.